The ink settings fragment, the panel for an ink parameter's shadow and colour preview, does not line up with the public AndroidX fragment API. It extends a class named h0 and overrides methods named P0, m0, q0 and u0. It also calls o(), q() and w1 and casts to androidx.appcompat.app.d. What these names mean is unclear, and they probably do not resolve against the published library. The fragment should extend the standard Fragment, hook into the standard lifecycle callbacks and argument accessors, and keep its current behaviour. That way it builds, and readers can follow it alongside the sibling ink fragments.

Today the fragment extends androidx.fragment.app.h0 and does its work in overrides with unclear short names. u0 inflates R.layout.splitscreencapture. q0 reads the INK_PARAM parcelable from o() when o() is non-null. P0 finds the preview view and the shadow switch and wires their listeners. m0 takes the Activity and picks up the listener. The factory stores the params with w1(args). In onClick, the preview view opens the colour picker through ActivityCallback.show, passing q() cast to androidx.appcompat.app.d. None of these read as the public Fragment API. They probably do not compile against the real library, and they make the lifecycle hard to follow.

From what each override does, I can map it to the standard name. The one that inflates and returns a view is onCreateView. The one that takes a view and a saved state and calls findViewById is onViewCreated. The one that takes an Activity and assigns a listener is onAttach(Activity). The one that takes only a Bundle and reads arguments is onCreate. The same logic gives o() as getArguments() and w1 as setArguments. The base class becomes androidx.fragment.app.Fragment. I rename in place instead of restructuring, because the goal is for behaviour to stay identical. I keep the deprecated onAttach(Activity) rather than moving to onAttach(Context), so the listener hookup stays as it is. The colour picker needs an AppCompatActivity, so I pass getContext() cast to androidx.appcompat.app.AppCompatActivity. That cast only holds while the host is an AppCompatActivity, the same assumption the old cast made. The null check on the arguments stays, so a fragment built without arguments still leaves inkParam null. The onCreate comment still refers to P0 and should probably name onViewCreated. The onAttach check tests for OverlayListener but casts to ValueListener, and that probably still needs a look.

The sibling fragments, InkStyleFragment and InkSettingsFragment2, extend the same h0 and use the same names, so they need the same renaming. Their k() maps to getActivity(), q() to getContext(), and the RecyclerView calls v1 and r1 map to setItemAnimator and setAdapter. InkSettingsFragment2 also has its own subscription holder that has to move onto an rx CompositeSubscription. Other callers of these fragments may still use the old names and need checking.

A test should create the fragment through its factory with an InkParams, attach it to an AppCompatActivity host, and check three things. First, onCreate restores inkParam from the INK_PARAM argument. Second, the splitscreencapture layout is inflated. Third, clicking enforce_preview_view opens the colour picker. A second case should create the fragment with no arguments and confirm inkParam stays null and nothing crashes.